The slot click listeners still use the activity's old state and helper names (mode, selectedText, reset_valid_picture, show_original_text, clearSelection and so on). The slot 9 listener should use the activity's current naming, so the listeners read consistently and build against it, with click behaviour unchanged.

Right now the slot 9 listener checks activity.mode. When mode is 1, it calls reset_valid_picture(9). When mode is 0 or 2, it compares activity.selectedText with 9. If another slot is selected (nonzero), it calls reset_valid_text(9). If nothing is selected, it calls show_original_text(9). If slot 9 itself is selected, it calls clearSelection(). The activity's state is probably now named currentChoice, selectedSlot and slotNum. Its slot operations are probably static helpers on Launch_Activity that take the activity as the first argument, with the clear-selection step as an instance call named resetSlots. Updating only this listener would leave the others out of step, so the slot 10, 11 and 12 listeners, their Alt variants and the 9-to-12 listener need the same renaming.

I am keeping the branch structure and the slot numbers exactly as they are. That means the mode 1 path still acts on slot 9 with no selection check. The job is renaming, not a behaviour change. A test should click slot 9 with the choice set to 1, and with it set to 0 or 2. In the 0 or 2 case it should start with nothing selected, with another slot selected, and with slot 9 selected, and confirm that the resulting state matches the behaviour before the rename.